The composable rerun lambdas, such as RenderAddressSection, reach into a Compose runtime internal to recompute their changed flags. That couples them to a runtime implementation detail. The flag update should go through our own project-level helper instead, with identical resulting flags and calls.

Today RenderAddressSection.invoke casts the composer, reads changedArg only to unbox it, and passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls OrderDetailsKt.OrderParticipantCard with the captured arguments, the updated first flags word, and changedBits untouched. The only dependency I want to drop is that runtime Kt class. So I'm swapping the import for state.ChangedFlagsUpdater and calling its updateChangedFlags with the same argument. The argument order, the untouched changedBits and the return value all stay as they are. That keeps the comment about 0x20 becoming 0x21 accurate.

The same swap runs across many sibling lambdas. Some use a composition package and an update method name instead, so I still need to check that each class resolves and that the names line up. A test should pin down that a captured changed of 0x20 reaches OrderParticipantCard as the updater's result for 0x21, with changedBits passed through unchanged.